Native controllers dispatch events to the ActionScript side using string literals typed inline, such as "shortdynamiclink:created", "dynamiclink:received" and "dynamiclink:get". Any typo or rename silently breaks delivery, and nothing ties each code to its event class. Each event code should be defined once, next to the event that formats its payload, and every dispatch site should refer to it there.

Today the dynamic links controller dispatches "shortdynamiclink:created" or "shortdynamiclink:error" once short-link creation finishes. It dispatches "dynamiclink:received" when a deep link comes in and "dynamiclink:get" with a JSON payload that can contain a pendingLink. The created and received payloads already come from ShortDynamicLinkEvent.formatForEvent and DynamicLinkEvent.formatForEvent, but the codes are hard-coded. The Facebook share, friend finder and game request controllers follow the same pattern. GamingServicesController repeats the "facebook_gamerequest_dialog_*" strings that GameRequestController uses, so a drift between the two would go unnoticed.

I'll add public static final String constants to the event classes: LINK_CREATED and ERROR on ShortDynamicLinkEvent, RECEIVED and GET_DYNAMIC_LINK on DynamicLinkEvent, and COMPLETE, CANCEL and ERROR on the dialog events. Each dispatch site then uses the constant. The event classes are the right home because they already own each payload's format. A shared constants file would split the code from its payload. The constant values must match the current literals exactly, or the ActionScript listeners stop firing. Payloads stay as they are, including the empty string on short-link error and "{}" on game request cancel. Since the values must be byte-identical, a check that each constant equals its old literal pins this down. I should also search the other native files for any remaining literal dispatches.